When a user picks a photo for a door lock device, the basic settings screen opens an input stream on the chosen image but never closes it. Every photo pick leaks a file handle or content provider connection. The stream should always be released once the image is decoded, even if decoding fails.

Right now the image-picking result handler calls getContentResolver(), then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Because no reference to the stream is kept, nothing ever closes it. The existing catch only handles FileNotFoundException from opening the stream. Repeated picks therefore leave streams open until garbage collection, if it ever happens.

My fix is to keep the stream in a local InputStream. I decode inside a try, then close the stream in a finally block, guarded against null. I catch the IOException from close() and log it instead of letting it propagate. The outer try only handles FileNotFoundException, and the bitmap is already decoded by then, so a failed close shouldn't stop the upload. I'm not using try-with-resources because it probably isn't available at this project's language or API level, so the explicit finally is the conservative choice. I need the java.io.IOException and java.io.InputStream imports. The decode, the UpLoadDevicePicTask construction, and the FileNotFoundException handling stay unchanged. A test should check that the stream is closed after a successful decode and also when decodeStream throws, and that the upload still starts if close() throws.